The marker-icon types in the "My Map" tile layer have misleading names. The abstract base is called MembershipLevels, and the tour icon is called OoiDataSource. Neither name says what the class is, so the code is hard to read. The names should describe what the classes are, with no change in behaviour.

The abstract class MembershipLevels holds iconUrl and iconColor and an abstract kind. Its doc describes it as a marker icon of the "My Map" layer. Its tour subclass, OoiDataSource, returns "tour" for kind, and its doc calls it the marker icon of a tour. TrackMapIcon already follows a clear pattern. So I rename the base to MapIcon and the tour class to TourMapIcon to match. The files for those two classes are renamed along with them. This is a rename only. Constructors, kind values and the when-dispatch on OoiType stay the same.

Every type reference has to follow. In MapIcons, that means the parameters of getIconSize and createBitmap and the constructor of IconTransformation. In MyMapTileProvider, it means the LinkedHashMap value type, the mapIcon local, the tour branch, loadMapIcon and scheduleMapIcons, plus the comment that names the tour class. TrackMapIcon's supertype changes too. Other code probably still refers to the old names, so I still need to search the project for them. No new tests are needed. The existing build and tests should pass unchanged, and icons with the same kind, url and colour should still share one image.